The Dagger factories in the capture modules and the view provider run their non-null result checks through an unclear helper, setErrorImageResId.GradientCard1. This makes the intent hard to read and ties the factories to an odd dependency. The same null check with the same failure message should come from Dagger's own standard precondition utility, applied the same way in every factory.

In ProvideViewFactory, both provideView() and the static provideView(module, holder) pass the module's result to setErrorImageResId.GradientCard1 together with the message "Cannot return null from a non-@Nullable @Provides method". The comment calls this a non-null check. The IdCaptureModule and CheckCaptureModule factories follow the same pattern in get() and in their proxy methods. The helper's name says nothing about what it does, so the null-check contract is hidden. I am replacing each call with dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message, and swapping the import. I considered renaming the helper, but that would keep a private copy of something Dagger already provides.

I need to confirm that the dagger dependency is on the compile classpath. I also need to check whether setErrorImageResId still has other callers once this is done. Some comments still mention GradientCard1 and should probably be updated. A test should check that a null result from the module throws with exactly that message, and that a non-null result comes back unchanged.